When zoom is driven through the camera's zoom-ratio control, the zoom controller does not say which crop region capture requests should use. The camera already crops on its own in that case, so requests should keep the full active array and not end up double-cropped or inconsistent. The completer type the controller accepts also needs to match what the rest of the code now passes.

This controller applies zoom by setting a ratio that the camera honours through CONTROL_ZOOM_RATIO. It tracks zoomRatio and targetZoomRatio, and a single pendingCompleter that is failed before it is replaced. What it lacks is a crop region. The zoom abstraction it implements probably now asks each implementation for one, so a crop-based implementation can return a scaled rectangle. Here the right answer is the whole activeArraySize, because the camera does the cropping once it sees the ratio. Computing a smaller rectangle from zoomRatio would zoom twice. I return activeArraySize directly and do not derive anything from the current ratio.

The completer type `b` apparently no longer takes a type parameter, so both the pendingCompleter field and the setZoomRatio parameter switch to the plain `b`. Other implementations of the interface and their callers probably need the same update, and that still needs a look. A test should pin down that cropRegion returns the full active array whatever zoom ratio is set, and that replacing a pending completer still fails the earlier one.